The leave/travel request screen has several rough edges. When the end time comes before the start time, an error toast appears but the duration label keeps its previous value. A duration ending at exactly 59 spare minutes is not rounded up like 31–58 are. Picking an image from the gallery can crash or pick the wrong column when the content query returns nothing or a different layout. Returning from approver selection without data, or with an empty list, also crashes. The screen should stay stable in these cases and give the user sensible feedback.

In the duration calculation, when `l < 0` the code only shows the `text_levae_error_time` toast, so `mTextDays` still holds whatever an earlier valid selection produced. That misleads the user. I'll reset it to the default `text_deys` string in that branch. The rounding branches check `min >= 1 && min <= 30` for a half hour and `min > 30 && min < 59` for the next whole hour. So min == 59 falls into the else branch and shows plain `hours`, which is inconsistent. Making the upper bound `<= 59` closes that gap. Since `min` is computed modulo the hour, 59 is its largest value.

The content-scheme branch of the image result is the likeliest crash. It calls `cursor.moveToFirst()` without checking for null and reads column index 1 blindly. A provider may return a null cursor or an empty one. Index 1 is also not guaranteed to be the file path. I'll guard against null, check `moveToFirst()`'s return, and look the column up by `MediaStore.Images.Media.DATA` with `getColumnIndex`, skipping it when the index is negative. The cursor also gets closed, which it currently never is. Decoding only proceeds when `imagePath` is non-null. `Utils.readPicDegree(imagePath)` later uses the same path, but it only runs when `dynamicBitmap` is non-null, which now requires a non-null path. I'm choosing a column lookup over copying the stream through `openInputStream`. It keeps the existing file-based `Utils.decodeFile` and rotation helpers unchanged, although some providers probably won't expose DATA at all. In that case no image is set, which beats a crash. The catch block around rotate-and-set is currently empty. I'll hide `mWebReasonImg` and show `text_meet_exception` through `showPromptToast`, so a failure is visible instead of silent.

In the approver result handler, the code casts `bundle.getSerializable("data")` and immediately calls `getSelectedList()`. A bundle without that key gives a null `mSelectedBean` and a crash. I'll require the serializable to be non-null before entering the block. Then, when the list is empty, `mApproveId` stays "" and `substring(0, -1)` throws. Trimming the trailing comma only when the string is non-empty fixes that. The surrounding try already exists, but relying on it would skip setting up the adapter. I still need to check whether `getSelectedList()` can itself return null. If it can, the loop would still fail, and that's worth confirming in `SelectedBean`.

Nothing else needs to change beyond the new `MediaStore` import. The string resources `text_deys` and `text_meet_exception` should exist already, but I need to verify that.

Tests should cover these cases:
- A negative interval resets the label.
- An interval with 59 spare minutes rounds up to hours+1.
- 30 spare minutes still shows a half hour.
- A null or empty cursor leaves the image unset without crashing.
- An approver result with no "data" extra, or an empty list, leaves the screen working and `mApproveId` empty.